When a CMP removes the Additional Consent string (IABTCF_AddtlConsent) from shared preferences, the resolver keeps reporting the vendors from the previous string as consented. A vendor granted in the old string, such as 35 in "2~1.35", should go back to the "unknown" (null) answer once the string is gone. The SDK must not act on consent the CMP has withdrawn.

ConsentResolverInternal.hasAcConsent passes the call straight to acConsentDecoder.hasConsent. ACConsentDecoder returns null until it has decoded a consent list. When the preference value goes away, the decoder's else branch resets version to null but leaves userConsentedList untouched. That stale list keeps answering hasConsent with the old vendors. The fix is to also null userConsentedList in that branch, so the decoder is back in its never-decoded state and the existing null answer applies. I prefer this to a special check in the resolver, because the decoder already defines "no list means null". I'll extend the KDoc on hasAcConsent to say null also follows a cleared consent.

The test writes "2~1.35" and initializes through ConsentUtils. It waits with until until hasAcConsent(35) is true. Then it removes the key, idles the main looper so the preference listener runs, and asserts null.